In the form's frame class, the zero-argument dispatch sends each selector to static helpers that are just numbered, from lambda2 to lambda27. The only clue to what each one does is a trailing comment naming a thunk field, and two entries have no comment at all. This makes it hard to follow which setup code runs in REPL mode and which is queued for later, and the comments can drift from the code. I want every helper and its matching field to have a name that states its role. Selector numbers and runtime behaviour must stay exactly the same.

Right now apply0 in wanttolearnmore$frame switches on method.selector. For 15, 17 and 19 through 46 apart from 33, 36, 39 and 44 it calls static methods on the form named lambda2 through lambda27. The other cases delegate to the instance: 16 runs $define and returns Values.empty, 18 goes to BackPressed, and 33, 36, 39 and 44 go to the MCCID, Facebook, Download and back click handlers. Most lambda calls carry a comment such as "image1Thunk" or "image1DeferredThunk". Cases 15 and 17 carry none. The form class keeps matching static ModuleMethod fields with Thunk and DeferredThunk names, and a doc comment there explains that they come in pairs.

The problem is readability, not behaviour. A numbered name says nothing, and the comment is the only link between a selector and its purpose. "Thunk" and "DeferredThunk" also undersell the pairing. One member of each pair is handed to addComponentWithinRepl in REPL mode. The other is queued through addToComponents and run later by $define. I could just add the two missing comments and stop there, but that leaves the real names opaque and keeps the code relying on comments that nothing checks. Renaming the methods themselves means the switch documents itself, and the comments can go.

The naming follows the doc comment. The REPL member of each pair becomes <component>ReplSetup and the queued member becomes <component>Setup. That covers image1, horizontalArrangement1, label1 through label3, horizontalArrangement4, mccid, facebook, download, horizontalArrangement5, back and sound1. Case 15 becomes nullValue and case 17 becomes screenSetup. The screen one is the form-properties procedure that run() wraps in a Promise outside the REPL and $define forces once the globals exist. I will confirm each pairing by reading the lambda bodies, not by trusting the old comments. A swapped pair would quietly run REPL setup on the deferred path.

The fields in the form class need the same treatment, so the two files stay consistent. nullValueThunk becomes nullValueProc and formPropertiesThunk becomes screenSetupProc. Every xThunk and xDeferredThunk becomes xReplSetupProc and xSetupProc. The class doc comment should describe "setup procedures" and name the ReplSetup member. The gnu.mapping.Procedure import is unused in that file, so I'll drop it. The constructor is probably where each ModuleMethod is built with its selector. That still needs a look: the selector integers must not change, because apply0 is keyed on them. Any other reference to the old lambda or field names, such as the places that pass these fields to addComponentWithinRepl or addToComponents, also needs updating.

Edge cases are mostly about keeping things the same. Cases 16, 18, 33, 36, 39, 44 and the default fallthrough to super.apply0 must stay as they are. The constructor reassigns the static fields on each new instance, as the doc comment says. This change keeps that behaviour and neither fixes nor depends on it. I also need to check for other dispatch methods in the frame, such as apply1 or match0, that name these helpers. Anything the form or frame looks up by string name would also break on a rename and should be searched for.

A test should check that the set of selectors handled by apply0 does not change and that each one reaches the same body as before. In practice that means building the form in both modes. In REPL mode each component should be added through its ReplSetup procedure. Outside the REPL the queued Setup procedures and the screen setup promise should run from $define in the same order with the same property values. The back and click handlers should behave as before.